The notes list base fragment is hard to read and maintain because it extends a fragment class with an unclear name and overrides lifecycle hooks and uses framework members under short names like A, C, I, M, F, H, p(), Q() and U(). Other screens, such as Settings, already use the standard Fragment API, so this class no longer lines up with them. The notes list should use the same readable lifecycle and helper names as the rest of the app. The change must keep how the list behaves when it opens, resumes, opens a note and tears down its view.

Right now NotesListFragment extends androidx.fragment.app.u_2 and overrides four hooks named A, C, I and M. Reading the bodies makes their roles clear. A inflates NotesListBinding and returns its root view, and once turns on the options menu by setting F and invalidating the menu when s() is true and t() is false. C sets H and clears binding and adapter. I sets H and acts on the openingNote flag. M fills in the empty image, sets up the recycler and registers observers with p() as the owner. The comments already describe these as view creation, view teardown and resume, and one refers to I() by that bare name. Q() supplies the context for the layout manager and the intents, and U(intent) launches TakeNote or MakeList.

The underlying problem is that this file is out of step with the others. Labels and ActionHandler move to Fragment and NavController at the same time as this file, and Settings already uses getViewLifecycleOwner() and moves to requireContext(), requireActivity() and mState at the same time. If this base class keeps the old superclass and the old hook names while the shared base moves to the standard names, its @Override annotations stop matching anything and the build breaks. If instead some other subclass overrode onResume under the real name, lifecycle code could end up split between two spellings of the same hook. So I am doing a direct, one-for-one rename. A becomes onCreateView, C becomes onDestroyView, I becomes onResume and M becomes onViewCreated. F becomes mHasMenu, H becomes mCalled, s() and t() become isAdded() and isHidden(), and the host activity is reached through mHost.mActivity. p() becomes getViewLifecycleOwner(), Q() becomes requireContext() and U becomes startActivity.

I considered the easier route of leaving the method bodies untouched and adding readable wrapper methods on top of the old names. I rejected it because it would give two names for every hook and would not match the subclass-facing API the other screens now use. I am also keeping the mCalled assignments as they are. They stand in for the super call the framework checks for, and removing them would probably trip that check.

I have to be careful on a few points. The comments that mention I() and C() need to be reworded so they name onResume() and onDestroyView(), or they will point at methods that no longer exist. onViewCreated stays non-final, unlike the other hooks, and keeps its @SuppressWarnings, so subclasses can still extend it. Names that are still unclear stay as they are: getNotesLiveData's x_2 return type, the o0 view model holder, the o6 holders and the e(...) observe calls. They are outside the scope of this rename. The same goes for the z_2.n() default case in the note-type switch.

Other files need to follow. Every concrete subclass of NotesListFragment that overrides getEmptyImageRes or getNotesLiveData, and possibly onViewCreated, still needs to be checked so that it compiles against the new names. Any code that calls the old short names on this class from outside has to be updated as well.

For testing, the build is the first check, because a mismatched override now fails to compile. After that, a test should confirm the list's behaviour is unchanged. The empty image should appear for an empty list. Tapping a plain note should start TakeNote and tapping a list should start MakeList, each carrying the SelectedBaseNote extra. The grid fix-up should run on the resume after a note is opened but not on an ordinary resume. After the view is destroyed, binding and adapter should both be null, so late observer callbacks do nothing.